The all-apps background thumbnail adapter is hard to read and partly misleading. It logs under the default-wallpaper adapter's tag, so its messages look like they come from another class. Its context for the wallpaper chooser package is named as if it belonged to the launcher. It is full of bare numbers: the list mode, the count of built-in backgrounds, the scroll states, and the package name string. Please make its meaning explicit, the same way as the sibling adapters and fragments, with no change to what users see. The list still shows the built-in backgrounds first, then the package's wallpapers.

The adapter opens a package context for "com.almero.wallpaperchooser" and stores it in a field called androidLauncherCtx. It then looks up that package's "wallpapers" array and keeps only entries that have both a full drawable and a "_longsm" or "_small" thumbnail. It sets its count to id_counts + 3. In the decode path, positions 3 and up map to mThumbIds[iPosition-3], and positions 0–2 are the transparent, semi-transparent and noise backgrounds. The cache rebuild uses 3 + id_counts as its total. Nothing is wrong in behaviour. The problem is that all of this rests on literals and on names that point somewhere else. LOG_TAG reads "DefaultWallpaperThumbnailLV_Adapter", which is clearly copied from the sibling adapter.

The 3 is the worst of these. It appears in setCount, in the position check, in the index offset and in iTotalThumbnailCount. If any one of these drifts from the others, the thumbnails shift by a slot or the index goes past the end of mThumbIds. I want one shared DPVariables constant for the number of built-in all-apps backgrounds. AllappsSupport sends id_counts to the receiver along with the clicked position, and the receiver probably subtracts the same offset, so the constant has to live where both sides can use it. A private field here would not reach them. The constant must equal 3, or the "positions 0-2" comment and the mapping break. I also still need to check whether the receiving side should switch to the constant too.

The other literals get the same treatment. miListViewMode 17 becomes ThumbnailListViewGroup.VIEW_MODE_NON_CHECK, which AllappsSupport, DefaultWallSupport and the other adapters also switch to, so that value has to be 17. The package name becomes DefaultWallSupport.PACKAGE_NAME_INTENT, which DefaultWallpaperThumbnailLV_Adapter uses as well. That constant must hold exactly the old string, or createPackageContext fails quietly, id_counts stays 0, and only the built-in backgrounds show. In updateVisibleItemInfo, the values 2 and 1 are Android's fling and touch-scroll states. Using AbsListView.OnScrollListener's own constants removes the comment that was needed to explain them.

I am renaming the field to wallpaperChooserContext, because that is what it holds, and I am using the same name in the sibling adapter. Inside the loop, mRes becomes wallpaperId, matching the sibling's rename of tmp. While I am in the code, I am turning comparisons like == false, != true and isAlive() != true into plain negations. Those read better and do not change logic.

One edit is not purely cosmetic. In startImageLoadingProcessing, I am dropping the null check around setPriority and start. I still need to confirm that mImageProcessingThread is always assigned before that point in the method. If it were null, the surrounding catch of Exception would swallow the NullPointerException. The thread would then silently never start, and mbRunThread would already be true.

Tests should pin down that getCount() is still id_counts plus three, both with the package present and with it missing. Position 3 should decode the first package thumbnail, and positions 0–2 should still produce the built-in backgrounds. Loading should pause during fling and touch scroll and run when the list is idle. A wrong constant value would show up directly as a shifted list or an empty one.